Test doc comments in the app tests start with internal tracking codes such as "C2:", "D10:" or "Issue 23 D10:". These mean nothing to someone reading the test and will go stale. Each comment should simply describe the behavior it covers, in plain language.

In QuestionnaireAppTest, the KDoc on aNewUserAnswersTheQuestionnaire and on lastYearsUserOfTheAppIsSentToSignIn each begins with "C2:". ClearAndStartOverAppTest does the same with "D10:" and "Issue 23 D10:". A test comment should say what the test pins down. A planning label only tells you where the work came from, and it becomes opaque once that plan is gone. The text after each prefix already reads well as a description, so I keep it. I drop the code and capitalize the first word, so "a user who filed..." becomes "A user who filed...".

I could move the codes into test names or annotations instead. That would still tie the tests to labels a reader can't look up, so plain removal is better. No code or assertion changes. The edit is purely in comments, so the test suite should behave the same. I should probably search the other test files for the same prefixes and clean them up in the same way.